The "clear login but keep the agreement choice and agreement links" sequence is written out twice: once for 401/4010 responses in the network manager and once for the logout button in settings. The copies can drift apart. I want one shared routine that both places call, with the behaviour unchanged.

Today, BaserxManager has a private helper, keepAgreementLinksAndClear. It reads "user_protocol" and "secret_protocol", calls removeClear on the shared helper, and then writes back "is_agree_rule" as "1" along with the two links. MySettingHolder's exit handler repeats the same steps inline. Its comments explain the ordering: the flag must be written after removeClear or the clear wipes it, and the login screen reads the links. Any new key that must survive logout would have to be added in both places. That is the reason to merge them.

A natural home is a public static clearLogin on BaseApplication, since both callers already reach the store through BaseApplication.getSharedHelper(). I'd keep the order exactly as it is: read the links, clear, then write the values back. I would not move the private helper into a utility class, because the application class is already the shared owner of this store. After the change, the private helper goes away and both call sites use the new method. A test should check that after clearLogin the login data is gone, "is_agree_rule" equals "1", and both protocol values equal what they were before the call.